The generated binding classes refer to observable types under unclear names, android.databinding.w and android.databinding.v, so the code is hard to read and probably does not compile against the data binding library. They should use the library's real observable list and field types.

In AccountRepatmentListActBinding, slot 0 is already cast to ObservableField<PtrRefreshHandler>. Slot 1, the list, is cast to android.databinding.w, and onChangeList and the local list in executeBindings use that same name. The same unclear names turn up in other bindings: w sits where a list is observed, and v<T> sits where a single value is observed. I read w as ObservableArrayList and v as ObservableField, so I rename them to those types everywhere: the casts in onFieldChange, the handler parameters and the executeBindings locals. I keep ObservableArrayList raw, as w was, and do not guess a generic argument.

The cast and the handler must agree with whatever the view model actually registers at each slot, or a change notification throws ClassCastException, so I still need to check what the list getter returns. The flag logic, including the 0x1b mask that leaves the app bar bit to appbarLayout.executePendingBindings, should stay as it is. A test should build the project and check that replacing or changing the list probably marks the binding dirty and rebinds it, and that header changes still go through slot 0.